The single method on the ResultCallback2 interface is called deliver, and implementers use inconsistent names for it. One implementer, LanguageDialogCallback, even calls it onResponse. The method should be renamed onResult everywhere so that it reads like a result callback and callers and implementers agree on one name.

Today ResultCallback2 declares deliver(boolean success, Object... results), and this MainThreadCallback overrides it. The class Javadoc also refers to deliver by name when it explains that Handler.post always queues CategorySearchRunnable on the main looper, even when the call already arrives on the main thread. The name deliver is vague next to the other callback types. LanguageDialogCallback implements the method as onResponse, which already diverges from deliver. I am choosing onResult because it says what arrives and matches how the other interfaces in the codebase probably name this.

The rename has to happen in the interface and in every implementer together. That includes the other MainThreadCallback, ReviewResultCallback, OrderCallback, ForwardingResultCallback, BasketUpdateCallback and the rest. Otherwise @Override fails. Every call site that invokes deliver also needs updating, and I still need to check those. Behaviour does not change: the body here still reads request, list and listener and posts as before. The Javadoc should switch to onResult so it stays accurate. A compile check across all implementers is the main test. A behavioural test should also confirm that the runnable is still queued on the main looper.